Several shared utilities are never given a concrete implementation at startup: navigation helpers, the common web addresses (account, support, activation), error formatting, streaming helpers and video-mode enum conversion. Screens that call them have nothing behind them. Bootstrap should wire up working implementations alongside the existing factories so these features work from launch.

BootstrapFactories currently sets the factories for MiscellaneousFactory, HydraVideoModelFactory and SideloadingModelFactory. It never installs instances for NavigationUtils, CommonUrlsUtil, ErrorFormatUtil, CommonStreamingUtils or VideoModeEnumUtil. Each of these exposes a static setter for its internal implementation, so calls made through them probably reach no instance. The fix follows the existing pattern. I add a set…Instance call for each of the five, passing a new InternalImpl, and I place them right after the sideloading factory. Lazy creation inside each utility would be another route, but it would break the convention the file already follows. It would also hide the concrete class choices in a place that is not the bootstrap.

The implementations go in as their own classes. The URL one builds addresses from its base constants. The streaming one reads and writes shared preferences through ModelFactory. Because of that, ModelFactory's shared preferences need to be usable when those methods run, though the constructors themselves do nothing. The navigation and error-format implementations also need a look for their own dependencies. A test should boot the factories and confirm that each utility returns a non-null instance. It should also check sample outputs, such as getMMAAccountUrl and isStreamingErrorRetriable returning false for null.